In the Robolectric test helper, waitUntil only drains messages that are already due on the main looper and never moves its clock forward. Timed UI left over from an earlier test, such as a snackbar, never ends and can get in the way of later tests. Waiting should let that time pass so such UI goes away.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() in a loop, checks the condition, gives up after ten seconds of wall time, and sleeps 10 ms between tries. idle() only runs work that is due at the current shadow time. Under a paused looper that time never advances, so anything scheduled with a delay never fires. That includes a snackbar's dismiss timeout. A snackbar left by one test probably stays on screen and covers views or blocks a new one that a later test waits for.

I'll switch the call to idleFor(Duration.ofMillis(100)). Each pass then advances the looper clock a little and runs whatever becomes due. Over the ten-second wall budget, simulated time keeps moving forward as well. The condition check, the timeout message and the sleep stay the same. I'll update the KDoc to say that the clock advances too. Tests that depend on timed UI expiring should now pass in any order. Other test files change in the same effort, but those edits do not depend on this helper.